The item_debug view binding resolves its layout and its tv view through holder classes imported from `res` (LayoutIds, ViewIds) instead of the app's generated resource class. It should use the module's own `com.vv51.mvbox.R`, the same as the other bindings.

Today ItemDebugBinding imports res.LayoutIds and res.ViewIds. It inflates LayoutIds.item_debug with attach false and then adds the view to the parent by hand. In bind it looks up ViewIds.tv inside the missingId block, and a null result breaks out so the error can name the id. The root is cast to FrameLayout only at the return. The holder classes sit outside the app's package. The sibling bindings import either res or y2 for the same purpose, so there is no single source of resource ids, and these may drift from what aapt generates. I'm switching this file to com.vv51.mvbox.R and using R.layout.item_debug and R.id.tv directly.

I'm not adding a mapping layer. The generated R class already is that mapping. Only the identifiers change, and the control flow stays as it is. That includes the NullPointerException when attachToParent is true and parent is null, and the ClassCastException when the root is not a FrameLayout. The same swap goes across the other bindings, and afterwards the project needs a check for any remaining references to the old holders. A test should inflate item_debug and confirm that tv binds. It should also confirm that a layout without tv fails with an error naming R.id.tv's resource name.